The RxJava imports in LocationViewModel are aliased to short names that mean nothing: a_2, b_2 and k_2. Because of this, the signature and body of saveCoordinatesAsync are hard to read and review. A reader cannot tell at a glance that it returns a Single, or which schedulers it subscribes and observes on. The types should appear under their normal names, with no change in behaviour.

Right now LocationViewModel imports AndroidSchedulers as a_2, Schedulers as b_2 and Single as k_2. saveCoordinatesAsync is then written in terms of those aliases. It returns k_2<String>, builds the value with k_2.create, subscribes on b_2.io() and observes on a_2.mainThread(). The logic itself is fine. It writes "lat" and then the longitude as two separately applied preference edits, and emits an empty string to signal completion. The only problem is the unclear aliases, which hide the actual RxJava types from anyone reading the method. I could rename the aliases to something more descriptive, but there is no name clash that calls for an alias at all. Dropping the `as` clauses and using Single, Schedulers and AndroidSchedulers directly is simpler, and it is what readers expect to see.

This is purely a naming change, so the return type, the threading and the existing comments stay the same. The non-atomic lat/lon writes remain as they are and are out of scope here. The aliases are local to this file, so callers see no difference. I still need to check that no other code in the file refers to a_2, b_2 or k_2 and that nothing else imported here is called Single or Schedulers. A test would only need to confirm that saveCoordinatesAsync still stores both values and emits "".